In HttpUtils, the executeRequest parameter that carries the target address is named stringUrl, yet its type is URL and not String. The name misleads anyone reading or calling the method, as well as the javadoc. The parameter's name should match what it actually holds, so the signature, the documentation and the debug logging all read consistently. Behavior must not change.

executeRequest takes a java.net.URL called stringUrl. It calls openConnection on it, casts the result to HttpsURLConnection, and later appends it to the LogUtils.d debug message in both the cached and the uncached branch. The name probably dates from a time when the method took a String. Now it only confuses, because nothing in the method parses a string, and the javadoc @param tag repeats the stale name. I am renaming the parameter to url and updating the @param tag, the openConnection call and both log concatenations together. That way nothing still refers to the old identifier, and the method compiles and behaves exactly as before. I am leaving the nearby comment about the cast needing an https URL as it is, since it already says URL.

A Java parameter name is not part of the binary or source call signature, so callers should not need to change. Still, I need to check that no other javadoc or documentation refers to stringUrl by name. This is a pure rename with no new logic, so no new test is needed. Existing tests of executeRequest, such as the request going through and the log output still containing the URL, should pass unchanged.